The tests that run tools against a live server start a fresh server and name service before every test and stop it afterwards. That is slow, and it will get slower as more tests share it, such as a benchmark client lookup. Startup detection is also weak. The test treats the server as ready as soon as its session name resolves. If the server process dies, the test keeps polling for a long time and then fails with a bare "server did not start", with nothing from the server log. I want one server per test class, a clear readiness signal, and a failure that shows why startup went wrong.

Right now `startServer` is a `@Before` method and `stopServer` an `@After`, so every test in `RepositoryServerToolsTest` pays for a new `NameService`, a fresh copy of the config and SQL files into a per-test `TemporaryFolder`, and a full launch of `Server.InterchangeServerMain`. Readiness is judged by calling `nameService.root.resolve_str("SessionICS")` up to 120 times with 250 ms pauses. That has two problems. The name can probably be bound before the server is actually serving requests. And if the process exits early, the loop still polls for the full time and then throws an `IllegalStateException` with no hint of what happened, even though everything the server printed sits in `server.log`.

I'll move the fixture to class scope. The `TemporaryFolder` becomes a static `@ClassRule`, the name service and process become static fields, and the methods become `@BeforeClass`/`@AfterClass`. I could keep the per-test setup and only fix the readiness check, but starting the server is the expensive part. The tests only read from and load into one repository, so sharing it is reasonable. I plan to add further tests against the same running server, such as a benchmark client looking up its benchmark, and I'll update the class comment to say so.

For readiness, I'll wait for the server's own message that it is waiting for requests, "[MsgID: 20]", in the redirected log. The loop runs at most 600 times with 100 ms sleeps and stops early if `server.isAlive()` turns false. After the loop, `assertTrue(output, output.contains("[MsgID: 20]"))` puts the whole log into the failure message, so a crash or a configuration error is visible immediately. I read the whole file each time. That is crude but fine for a small startup log. The edge cases are these. The log can be empty for the first few iterations, which is harmless. If the process dies before the first read, the loop never runs and the assertion fails with an empty message, so I'll have to look at the exit code if that happens. `stopServer` must cope with a failed start, so it only destroys the process when `server` is not null.

A few launch details change while I'm here. The java executable is built with `File.separator` rather than a hard-coded "/bin/java". I'll launch the server with just `-sICS` and no `-uadmin -padmin`. That probably works because the server takes its credentials from its configuration, but I need to confirm it still starts that way. `ORBServerId` goes from 1000000 to 1. I should check that this value does not clash with anything else the ORB or name service setup expects. The `main` entry point that runs `UpgradeTool` stays the same in behaviour. I'll only tidy it with imports for `CxCorbaConfig` and `IEngineSession` in place of fully qualified names.

Because the tests are now static-context friendly, `getClass().getName()` no longer fits a shared launcher. I'll add a private static `load(File)` that calls `Program.run` with the home folder, the name service's JVM options, this class's name, "ICS" and the input path, and use it in both tests. Since the home folder is now shared, the unknown-section test should write its input to "bad.in" instead of reusing "repos.in". That way the two tests never touch each other's input file, whichever order they run in.

The tests themselves should still pin down what they did before. A valid definition file loads with exit code 0 and "Repository loaded", and boTree then prints the tree. A file with an unknown section exits with 156 and reports "Line 4: syntax error encountered". With a shared server, I need to check that the loaded definitions don't break the failing test's expectations, and the other way round.